The event loader logs through a helper that lives inside the display package. That ties transport-side code to display internals just to write a log line. Logging should come from a shared, display-independent utility, and the "Active FIAM exists" message should still be logged.

Right now EventLoader imports DisplayLog from app.display.log. When a FIAM is already active, it calls DisplayLog.log("Active FIAM exists. Skipping trigger") in the else branch instead of attaching callbacks and calling showActiveMessage. Nothing is broken in behaviour. The problem is that the loader depends on a display-specific logging class for a plain diagnostic message. I want a small general class, LogUtil in app.log, with a private constructor and a static log(String) that writes Log.i under the "FIAM" tag. EventLoader then uses that instead of DisplayLog.

I can't see what DisplayLog does internally, so I should check that its tag and level match. If they don't, the logcat output for this message changes. The branch logic and the message text stay the same. Other callers of DisplayLog probably need the same migration, and I should decide whether DisplayLog can then be removed. Testing is light. I would want a check that a trigger with an active message skips display and logs once.